The example's network walkthrough only exercises MAX interstitials. Every network step builds a blocked and a clean interstitial, fills it with that network's served ad, and prints what the SDK stored and decided. Rewarded ads mediated through MAX never appear, so nothing shows whether a rewarded creative from a network like Bigo Ads is captured and judged the same way. I want the walkthrough to also run a Bigo Ads rewarded fill through MAX, blocked and clean, so rewarded inventory is demonstrated and checked alongside the interstitial networks without changing how the existing steps behave.

Right now `maxFills` takes a network name, an adapter name and a `ServedAd` factory, and runs `maxFill` for the BLOCKED and CLEAN domains. `maxFill` builds a `MaxAd` with a waterfall naming the adapter class and attaches the network's ad object. It creates a `MaxInterstitialAd` and registers it through `MibeFen.addInterstitial` with an app listener. It then fires `onAdLoaded` on the wrapping listener and waits until the listener has heard the load and `getInterstitialResult` is no longer UNKNOWN. Finally it prints the stored ad and the result and calls `removeInterstitial`. Everything is hardwired to the interstitial format, so a rewarded flow can't go through it.

The need is coverage of rewarded ads. Bigo's rewarded ad class is `RewardVideoAd`, and the stub takes a creative id in its constructor. I'll subclass it as a small `ServedBigoAd` that also carries the served HTML, the same way the BidMachine step keeps its VAST. Bigo serves HTML rather than VAST here, so I'll add an `html(domain)` helper that builds a page with an install link on the domain. The creative id will be "bg-" plus the domain length, following the "bm-" pattern.

I could copy `maxFill` into a separate rewarded version. The load, await, print and remove sequence would be identical, though, and two copies would drift apart. So I'll thread an `AdFormat` through instead. The existing four-argument `maxFills` stays as an overload that passes INTERSTITIAL, which means the Chartboost, Moloco and BidMachine calls don't change. Inside `maxFill` the format picks `MaxRewardedAd.getInstance` with `MibeFen.addRewardedAd`, or the interstitial constructor with `addInterstitial`. The remaining steps need one path, not a per-format accessor. That path is `MibeFenInternal.INSTANCE.getAdResult(maxAd, format)`, `getAdStore().getAd(format, maxAd)` and `removeAd(maxAd, format)`. The MAX ad is held as a plain Object, and I still need to check that `addRewardedAd` and `addInterstitial` accept it.

The app listener becomes a `MaxRewardedAdListener` with an empty `onUserRewarded`. It extends `MaxAdListener`, so the same instance works for both registrations. The print label uses the lowercased format name instead of the fixed "MAX interstitial".

The unit id now includes the format name. This keeps a rewarded Bigo unit from colliding with an interstitial unit of the same network. It matters because `MaxRewardedAd.getInstance` probably returns a cached instance per unit id. The rewarded unit for a blocked and a clean fill still differs by the kind's first letter. Removing the ad at the end is still important so the store doesn't hold entries across steps. I'll pass "BigoAds" as the adapter so the waterfall names `BigoAdsMediationAdapter`; the SDK side probably matches on that class to pull the creative out of a `RewardVideoAd`. That extraction is in other files and still needs a look.

A check should pin down a few things. The blocked Bigo rewarded fill should end in a blocked state with the HTML captured from `ServedBigoAd`, and the clean one should not. Both should be stored under the REWARDED format, not INTERSTITIAL. The existing interstitial networks should produce the same results as before under the new unit naming. The await keeps its 3 s cap, so a format mismatch would show up as an UNKNOWN result rather than a hang.